The button on the My Company screen is wired to a click listener named as if it saves something. Tapping it opens the company settings screen instead. The listener's name should say what it does, so people reading or changing the screen are not misled.

In `bindListeners`, `orderSetButton` gets a `MyCompanySaveClickListener` built with the activity. From what the button is meant to do, that listener probably just calls `MyCompanyActivity.startCompanySet`. It does not persist anything, so "Save" describes an action that never happens. Other screens have the same kind of mismatch between listener name and behaviour, and I am cleaning those up in the same pass.

I prefer a renamed class, `MyCompanyEditClickListener`, over a comment beside the old one. The class name is what readers see at the binding site. The new class holds the activity and calls `startCompanySet` in `onClick`. That keeps the button's behaviour as it is intended today and changes only the name and the import here. I still need to check for other uses of `MyCompanySaveClickListener` before deleting it, and make sure `startCompanySet` is reachable from the listener's package. A test should pin down that tapping `orderSetButton` still launches the company settings screen.